In ResearchFriendActivity's options-menu handler, the local intent variables have misleading names. The one that opens HomeActivity from the Home button is called myIntentSettings, and the one that opens IndexActivity is just myIntent1. They should say where each intent goes, so the menu code is easier to read and keep correct.

In the menu switch, action_close builds an intent for IndexActivity, starts it, stops BackgroundService and moves the task to the back. action_home builds an intent for HomeActivity. That HomeActivity intent is named myIntentSettings, which suggests a settings screen. The IndexActivity one is named myIntent1, which says nothing. There is also already a myIntentHome for another case, so I can't reuse that name. I'm choosing myIntentIndex and myIntentHomeMenu so each name matches its target and nothing clashes within the switch. This goes together with other naming fixes in the project: the binder's getInfo becomes getService, the HomeActivity flag firstLaunch becomes sessionChecked, and destinator becomes author in Controller.

This is a pure rename of locals, so behaviour stays the same. Each case starts the same activity, and the close case still stops the service and calls moveTaskToBack. Nothing outside the method refers to these locals. The only check needed is that it compiles. Existing menu tests, if any, should still show the same target activity for each button.